The shared base for the app's Robolectric tests can only reach screens by clicking through the UI, and it can only find views on the main activity. That leaves it unable to open dialogs or deeper screens directly, or to look inside the dialog or screen currently on top. New tests for credit, pharmacy and auth flows need both. The base should also stop holding on to the content provider clients it opens at startup.

At present the test base exposes `destination`, which looks up the nav controller for `R.id.fragment_nav_host` inline and returns the current destination id. `waitFor` builds on it. To get to a dialog such as the credit dialog, the club dialog or the checkout request, a test has to find a button that opens it. Even then it cannot easily reach the dialog's fields. A dialog fragment's views live in their own window, so a lookup on the activity probably misses them. I want to navigate straight to a destination with optional arguments, the way the app's own buttons do, and then read views off whatever fragment sits on top of the nav host.

I'll pull the controller lookup out into a `nav` property so that tests can also call `popBackStack`, and rewrite `destination` on top of it. Navigating then idles briefly, so the new fragment has time to attach before the next lookup. For "on top", I take the nav host's child fragment manager and its last fragment. Dialog destinations are added there too, so the same lookup covers both screens and dialogs. That reasoning rests on how the navigation library adds fragments. A test that opens a dialog and finds a field in it is what confirms it. The `!!` and `requireView` calls fail loudly if nothing is attached, which I prefer in tests. Callers that poll before the view exists use `top().view?` instead.

Separately, startup acquires a client for each manifest provider just to start it, and never releases the client. Closing it right away still starts the provider but stops the leak.